Many Robolectric test classes each declare their own runner and their own setup and teardown, and those steps drift apart. Some reset the data-centre setting, some bring the fake news server back up, some do neither, so state can leak from one test into the next. Every such test should start from the same clean app state without repeating the boilerplate.

Right now each test class carries its own runner annotation and its own lifecycle methods. OtherApiTasksTest calls AppRun.server() before building its Activity, then clears APIClientBase.setDc("") and calls AppRun.reset() afterwards. RequestBaseDialogTaskTest also sets APIClientBase.setMS(0) and calls NewsServer.down(false). VersionManagerTest and LoadMoreListViewContainerTest only reset. A class that forgets one of these steps leaves a delay, a down server or a data centre behind for later tests. That is fragile, and it gets worse with each new test class.

I'll add one abstract base, AppTest, that runs with RobolectricTestRunner and owns the start-up and clean-up in one place. Every class will extend it and drop its own runner and lifecycle code, and will keep only an @Before that does class-specific work, such as building the Activity. JUnit runs the superclass @Before first, so the server is up before the subclass uses it. WebInterfaceTest still calls AppRun.server() to get its base URL, so I need to check that a second call is harmless. Classes that never started the server will now get it, and that should not hurt them. A useful check is to run a test that sets a delay or takes the server down right before one that expects the defaults.